On the route map screen, the green start and yellow end pins are left behind when the route is redrawn or the date or buyer changes. They pile up on the map and point to stale positions. The pins for the air route are also added from a background task rather than on the UI thread. In addition, when the directions request fails, the progress dialog stays open behind the error message. Clearing the points should also remove the start/end pins, they should be added on the UI thread, and the spinner should close on failure.

Right now two places put a green pin (hue 120) on the first entry of `markers` and a yellow pin (hue 60) on the last. One is a background task's work method, after the `ByBuyerCode` check. The other is `onSuccess` of the road-route task. Both call `googleMap.addMarker` and throw the returned `Marker` away. A comment already says these overlay markers are not stored in `markers`, so route building and indices don't see them. The side effect is that nothing else sees them either. `clearPoins` and `clearPoints` remove the items in `markers` and leave these pins on the map. Every reload or date change adds another pair, and stale pins stay on screen.

My fix is to keep the pins in their own list, `routeEndMarkers`, next to `arrowMarkers`, `buyerMarkers` and `polylines`. A small `clearRouteEndMarkers` method calls `remove()` on each pin and then empties the list, in the same way `buyerMarkers` is cleared. Adding them to `markers` would be the obvious shortcut, but it would break exactly what the comment protects: route segments and `drawCount` indexing depend on `markers` holding only real stops. A separate list keeps that rule. Both `clearPoins` and `clearPoints` call the new method first, so every existing reset path also clears the pins.

The road-route `onSuccess` runs again for each chunk while `markers.size() > drawCount` and `MAX_Earth_ROUTE > drawCount`. If I only collected the pins, each chunk would still add a new pair on top of the old one. So `onSuccess` clears `routeEndMarkers` before it adds the two pins. The first and last entries of `markers` don't change between chunks, so this just keeps exactly one pair on the map.

The air-route path adds its pins from the work method, which probably runs off the main thread. Map objects should be touched only on the UI thread. Now that those pins also go into a shared `ArrayList` that the UI thread clears, adding from the background would also risk concurrent modification of that list. I'll wrap that block in `runOnUiThread`, so adding to the map and to the list both happen on the main thread. The method still returns `true` right away, so the result seen by the caller does not change. The `ByBuyerCode > 0` early return stays in front of the block, so buyer-filtered views still get no pins. There is one ordering question: `markers` is read when the Runnable runs, not when it is posted. A clear in between would then give zero or one pin, which is fine because of the size guards.

The failure branch of the directions parser's `onPostExecute` shows the "try again" dialog and never dismisses `progressBar`. I'll dismiss it there, with a null check, before the dialog is built. The success branch goes on to `addPolylines` as before; I still need to check whether that path dismisses the bar.

For testing, I'd load a route, change the date a few times, and check that only one green and one yellow pin remain. I'd also run a long road route with several chunks and confirm there is no pin stacking. A buyer-filtered load should show no start/end pins. A forced directions failure should close the spinner and show the error dialog. An air route should draw its pins without any threading exceptions.